Checkout in the cart screen has three problems. When OTP checkout is enabled and the order total is zero, no OTP sheet appears, so free orders cannot be placed. A fallback payment is ignored unless an individual payment is already stored. The begin-checkout analytics event records the secondary payment type only when it is blank, so real values never reach analytics. All three should behave as intended.

In the OTP branch, the outer check admits `totalAmount == 0.0` or the "ZalriVex Wallet" payment. The inner guard, though, requires `totalAmount > 0.0`, so a zero total skips the OTP sheet, and the existing comment says the normal checkout path below does not fire either. Free orders therefore dead-end. I'll relax the inner check to `>= 0.0` and keep `paymentValid`, the non-empty currency and the non-null `selectedLocation?.id`. That is narrower than dropping the amount check, and negative totals are still refused. The comment needs rewriting to match. I should check that the OTP flow and the order call downstream accept an amount of zero.

In the payment restore path, the block runs only when `paymentIndividual` is non-null, yet inside it the code already falls back with `?: pay1`. That fallback can never be reached. Widening the condition to also accept a non-null `pay1` makes it live. The individual method and account handling inside the block also runs in that case, and it probably needs a look for when `paymentIndividualMethod` is null. In the analytics bundle, `Type_Second` is written only when `paymentMethod` is null or blank, which is inverted, so I'll negate the check. Tests should cover three things: a zero total with OTP enabled shows the sheet; `pay1` alone gets selected; `Type_Second` is present only when the method is non-blank.